The helper that reverses escaping of names read from the database is called `upcape`, which looks like a typo and hides that it is the counterpart of `AppUtils.escape`. Rename it to `unescape` everywhere so readers see the pairing at a glance.

Right now the converters for shopping lists, categories and products read the `name` column through `AppUtils.upcape`, and their `toContentValues` methods write names through `AppUtils.escape`. The comments next to these reads already describe the two as a matched pair. Only the odd name hides that. The method itself just turns "&#39;" back into a quote, so it is an unescape in all but name. Adding a new `unescape` next to the old one would leave two names for one operation. A plain rename across every call site is simpler.

The method's signature and body stay the same, so behaviour does not change. That includes the known quirk that a literal "&#39;" in the input comes back as a quote. I have to update the `AppUtils` declaration and every caller in the same change. That means both reads in `ProductConverter` plus the category and shopping-list converters. Other callers probably exist, so I'll search the project for any remaining `upcape`. The comments that mention the old name need the same fix. A round-trip test of escape followed by unescape on a name containing an apostrophe would confirm the renamed method still pairs correctly.